The payment detail sub-list adapter is hard to read and maintain. Its parameters have meaningless names such as `i`, `obj` and `onlinkclicklistener`. Its bind method reassigns the `Object` parameter and then casts it again on every field access. The goal is readable names and a single typed local in this adapter, consistent with its sibling list adapters, with no change in behaviour.

Right now `bind(Object obj, int i)` assigns the cast result back to `obj`. It then re-casts `obj` to `PaymentSubItemModel` just to read `serialName`. The position travels on as `i` into a fresh `LinkClickListener`. The constructor takes `paymentdetailsublistadapter` and assigns it to the `adapter` field. The listener setter takes `onlinkclicklistener`. The `OnLinkClickListener.onLinkClick(int i)` parameter says nothing about what the int means.

I want one typed local, `subItem`, and parameters named `item`, `position` and `listener`. The constructor parameter becomes `adapter`, which shadows the field, so the assignment has to become `this.adapter = adapter`. Without that it becomes a self-assignment and leaves the final field unassigned, which is a compile error.

Renaming the interface parameter doesn't affect implementers. Still, the payment detail activity's `onLinkClick` should use `position` too, for consistency. The other list adapters get the same treatment.

Behaviour must stay identical. The cast still throws on a foreign item. A new `LinkClickListener` is still created on every bind, so a recycled row reports its current position. The setter still just replaces the field.

A test should bind two items, then rebind a row. It should check that the order name shows `serialName` and that a click reports the latest position to whatever listener is set at click time.